The entity metadata classes, such as AdBean_, refer to the ObjectBox cursor factory and ID getter through the single-letter types `io.objectbox.internal.a` and `b`. Anyone reading these classes cannot tell what those types are for. They also tie the code to names that may not match the library's real internal API. The metadata should use the library's descriptive internal type names consistently across every entity.

Today AdBean_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It declares `__CURSOR_FACTORY` as `a<AdBean>`, returns `a` and `b` from `getCursorFactory` and `getIdGetter`, and has `AdBeanIdGetter` implement `b<AdBean>`. From how they are used, `a` is plainly the cursor factory type and `b` is the ID getter type. Their names say nothing, and it is unclear whether they line up with what `EntityInfo` actually declares. I'll switch to `CursorFactory` and `IdGetter` in the imports, the field type, both override return types, and the getter's implements clause. The instance behaviour stays the same: the factory is still `new AdBeanCursor.Factory()`, and `getId` still returns `object.id`.

Renaming only this file would leave the project inconsistent. The same edit has to go into the other `_` metadata classes too: AllGameBean_, UserInfo_, GameCatEntity_, DownStatusBean_ and GameChannelBean_. UserInfo_ uses fully qualified names rather than imports, so it needs the qualified form changed in place. The remaining classes that are not yet checked probably need the same treatment. A compile of the whole data package is the real test. A simple check should also pin that `getIdGetter().getId` returns the expected key, which is `id` for some entities and `idDB` or `num` for others.